On the My Files screen, the "no files" message does not appear when the file list is empty, and it does not hide when files exist. Instead, the list observer shows and hides the wrong text view, the one currently used as the title. Users end up seeing an empty screen with no explanation, or a title that vanishes. The empty-state message should appear exactly when the list or its content is empty.

In MyFileListObserver, each place that toggles the empty state reads `getBinding().titleText` from the MyFileFragment binding. It then hides that view with `ViewsKt.gone` when the list is non-empty and shows it with `ViewsKt.visible` otherwise. The second branch, driven by the `z` flag, does the same next to `contentFrame`. The null-check labels already say "binding.tvNoFile", so the intent was plainly the no-file message. The field names in FragmentMyFileBinding do not line up with the views they are meant to hold. The binding is being reworked so its fields match the views, with `noFileText` for the empty-state view and `nameBucketText`, `selectAllButton`, `shareGroup` and `shareButton` for the others, and `titleText` no longer exists.

I am pointing all four accesses at `noFileText` and keeping the existing gone/visible logic and the `contentFrame` handling as they are. I'm not adding a wrapper or a new helper, because the defect is only the field reference. MyFileSelectionObserver needs the same kind of correction for the share group, the select-all button, the back button and the bucket name, and the binding Impl's view assignments need a check to make sure the right indices feed each field. A test should pin down that an empty list makes `noFileText` visible and leaves the bucket title untouched. A non-empty list should hide `noFileText`.